The list adapters that load avatar images in background tasks open an HttpURLConnection for each row and never release it. This happens whether the download succeeds or fails. Scrolling long lists leaks connections and sockets. Each image load should release its connection once the bitmap is decoded or the load fails.

In ClassificaListAdapter, doInBackground declares the HttpURLConnection inside the try. It connects, decodes the bitmap straight from getInputStream, and returns it, or prints the stack trace and returns null. Nothing calls disconnect, and because the variable is scoped to the try block, no cleanup could reach it anyway. I hoist the declaration above the try, initialised to null, and add a finally that disconnects when the connection is non-null. That covers the success return, the exception return, and a failure inside openConnection, where the variable is still null.

I prefer finally over calling disconnect before each return, because the early returns would make duplicate calls easy to miss. Decoding has finished by the time finally runs, so the bitmap is unaffected. The same pattern exists in the other list adapters and gets the same treatment. A test should confirm that disconnect is called on both the success and failure paths.